ScreenContent still does its equality check through the project's own NullChecks helper in checks. The other Compose content classes use the standard Kotlin runtime Intrinsics for the same check, so this class should too. Then one shared, well-known null-tolerant equality check is used everywhere, not a local duplicate.

In ScreenContent, the key-hash guard imports checks.NullChecks and calls NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(i)). It calls ComposerHelper.applyKeyHash only when the composer is inserting or the remembered value differs. The same migration is happening in SliderSectionContent, AvatarLetter, ChatInfoViews and TextFieldLayout, where the local helpers are being replaced by kotlin.jvm.internal.Intrinsics. So the fix here is to drop the checks.NullChecks import, import Intrinsics, and call Intrinsics.areEqual in that condition. Writing an inline Objects.equals or keeping the local helper would leave this class out of step with the rest.

Behaviour must not change. Intrinsics.areEqual is null-tolerant and compares with equals. That matters when rememberedValue() returns null, and when an Integer of the same value is boxed as a different instance. I still need to check that NullChecks.areEqual has the same semantics, and whether anything else uses NullChecks before I consider deleting it. A test should pin down that the key hash is applied on insert or on mismatch, and skipped when the remembered value equals i.